The members settings screen lambda, ChanMembersSettingsContent, still refers to framework and Kotlin types by names the rest of the project no longer uses: the composer, the function interfaces, Unit, the navigation controller, padding values, the modifier and the changed-flags helper. Neighbouring lambdas such as the search list, summary and document section ones are being moved to the project's own type names, and this class has to match them. Otherwise it won't build or interoperate with the screen it calls. The class should keep behaving exactly as it does now: same captured values, same argument order, same flag handling.

Today ChanMembersSettingsContent implements Function2 and stores the screen's arguments. When invoked, it casts the first argument to Composer and checks that the second is an Integer. It computes the changed flags by passing changedFlags | 1 to RecomposeScopeImplKt.updateChangedFlags and then calls the members settings composable with everything in a fixed order. The problem is only the names. The fields, the constructor and the invoke body are typed against androidx and kotlin packages. The sibling lambdas I'm aligning with use the project's own names instead: c0.p1_2 for padding, androidx.compose.ui.d_2 for the modifier, qk types for Unit, el types for the function interfaces, and bm.a_2.n for the flag update.

So I'll retype the imports, the three odd fields (sheetState, filterState and modifier, becoming b8.r_2, c0.p1_2 and androidx.compose.ui.d_2), the matching constructor parameters, and the flag call. I'll keep the readable aliases app.util2.Composer, el.Function0/1/2 and qk.Unit rather than the short forms k_2, a_2, l_2 and p_2 that some siblings use. That keeps this file legible. It does assume those aliases resolve in the project, and I still need to check that they do. What b8.r_2 actually is stays unclear from its name. I'll match it to whatever the called screen now declares for that slot and not guess.

The behaviour must not move. The cast of o2 to Integer still throws on anything else. The bm.a_2.n call still receives changedFlags | 1. The existing comment warns that the Function0 and Function1 callbacks can be swapped silently, so I won't touch the argument order. Callers that build this class have to pass the new types, and they probably change alongside it. A test should invoke the lambda with a composer and an Integer. It should then assert that the screen receives each captured value in its own position and that the flags arrive as the helper's result for changedFlags | 1.